The age readout in the info panel is built in several drawing views, and each names its two local strings differently (S1/S2, Text1/Text2, Date1/Date2, str1/str2). The views should use consistent names so the shared logic reads the same everywhere and is easier to compare and maintain.

In Drawing_Level1 the info panel splits the elapsed time diff into days, hours, mins and secs. It builds a label "Age:" in S1 and the formatted "d h m s" text in S2, then draws them at InfY1 + dY/2 and InfY1 + dY. Behaviour is fine. The only problem is naming. The sibling views each use their own pair of names for the same two strings, and that gets in the way when I compare them side by side. I'm settling on str for the label and str2 for the duration, which Level5 already half uses.

This is a pure rename within one block. Both variables are declared right there, so I only need to change the declarations and the two drawText calls. I can't pick a name that shadows something already in scope in that method, so I'll check that nothing else there is called str or str2. No behaviour changes. Any test would only need to confirm that the same text is still drawn at the same positions.